After a document finishes downloading, the choice of viewer is backwards. Documents that are not allowed outside the app open in an external app, and allowed ones stay in the in-app PDF viewer. Restricted documents should open in the in-app viewer, and only allowed ones should go to an external app.

In `DocumentDownloadCallback`, once a download completes, the code sets `model.status = 3` and notifies the presenter. It then checks `FlagUtils.isEnabled(model.isAllowOutSideAppPdfDownload)`. When that check is true, it starts `PdfViewerActivity` with the document name and description. Otherwise an external app opens the file. That is inverted. The flag means "allowed outside the app", so when it is enabled the document should go to the external app. When it is not enabled, the document should stay in the in-app viewer.

The smallest fix is to negate the condition and leave both branches as they are. The comment above the check also needs to say "disabled" so it matches the logic. I could swap the two branch bodies instead, but negating keeps the change easy to read. The model's default for the flag is probably the disabled case.

The test fixture currently sets `isAllowOutSideAppPdfDownload = 1`. It should build the model without that argument, so it relies on the default. The test should then check that the started intent targets `PdfViewerActivity` and carries `PARAM_DOC_NAME`.